The secure storage class implements the DataStore storage and connection contracts through members and imports with unclear names (a, b, c, e; d1_2, e1_2, f1_2, d0_2 and similar). Nobody can tell from the code which DataStore call each override answers, and it cannot be built or checked against the published DataStore, Tink and Okio libraries. I want the class written against those libraries' real API, with the encrypted file's streaming AEAD setup readable in the same place, and with behaviour otherwise unchanged, so it can be maintained and tested.

Today SecureStorage overrides `a()` to hand out its connection, and SecureStorageConnection overrides `c()`, `b(read: f1_2)` and `e(write: d0_2)`. It delegates each to a lazily created inner connection and runs reads and writes in its own scope's coroutine context. That inner connection comes from `FileCoordinator.d(context, serializer, onCorrupted)`, built over an EncryptingSerializer keyed by the file's absolute path. A KeyStoreException on that path terminates the process and is rethrown. From the shapes I can match these to DataStore: `a` is `createConnection`, `c` is the `coordinator`, `b` is `readScope`, and `e` is `writeScope`. The aliased imports are Storage, StorageConnection and InterProcessCoordinator.

I'll import the real androidx.datastore.core types. Storage, StorageConnection and InterProcessCoordinator keep their current local aliases for now, so the rest of the file keeps compiling without a wider rename. The overrides take their real signatures. `coordinator` becomes a property getter and still opens the connection on the caller's thread, as its comment says. `readScope` becomes generic in R with a `suspend ReadScope<T>.(locked: Boolean) -> R` block. `writeScope` takes a `suspend WriteScope<T>.() -> Unit`. Both stay wrapped in `withContext(scope.coroutineContext)`. `getConnection()` can read `connectionLazy.value` directly, since the `with(...) { getValue() }` form says nothing more. I'm changing `file` to a `@JvmField val` so Java-side callers can probably read it as a plain field. I still need to check who those callers are.

For the inner connection I'll build `OkioStorage(FileSystem.SYSTEM, serializer) { file.absolutePath.toPath() }.createConnection()` rather than keep the unclear `FileCoordinator.d` helper. OkioStorage is the library's own file storage for an OkioSerializer, and EncryptingSerializer is moving onto OkioSerializer in the same change. `onCorrupted` is still accepted by the constructor but no longer goes into this call, and the coordinator OkioStorage picks when none is given may differ from the old helper's. I need to look at both before I'm done. The KeyStoreException handling around the call stays where it is.

The connection code calls `initializeStreamingAead(context)`. I'll define it as a private function at the bottom of this file so its setup sits next to `recreateMasterKey`, which clears the same preferences and keystore entry. It registers StreamingAeadConfig, then builds an AndroidKeysetManager with the `AES256_GCM_HKDF_4KB` template, the shared-pref file and name the encrypted-file keyset already uses, and the existing master key URI. It returns the keyset's StreamingAead primitive. The names must match exactly, or existing files won't open. EncryptingSerializer itself moves to `readFrom`/`writeTo` over BufferedSource and BufferedSink, and its default value is the PreferencesSerializer default.

Tests can't use the Android keystore here, so I'll test the serializer on its own with a freshly generated StreamingAead. One test writes preferences and reads them back with the same associated data and checks the values come back unchanged. Another writes under one file path and reads under a different path's associated data, and must get a CorruptionException rather than data. That pins down the path binding the storage relies on.